In CollectionRankingAdapter, getItemViewType and onCreateViewHolder compare against bare integers 0 and 1. Their meaning lives only in comments, so the two methods can drift apart without anyone noticing. The sibling ranking, cast and reviewer adapters have the same problem. The view types should be referred to by name, with no change in which layout each row gets.

Right now getItemViewType returns 0 for a Common.BrandTypeBanner and 1 for everything else. onCreateViewHolder inflates vh_detail_ranking_single_banner when the type is 0 and the product row in every other case. The comments call these values HEAD and BODY, but the code uses the raw numbers. If someone edits one method, nothing ties it to the other.

I'll use the names HEAD and BODY in both methods and trim the comments so they stop restating the numbers. The values have to stay what they are now, because a change would alter how the adapter maps types to layouts. I still need to check that HEAD and BODY are declared somewhere this class can reach, with the values 0 and 1, and how they relate to the sibling adapters' constants. The fallback stays as it is: anything that is not HEAD still gets the product row, including types onBindViewHolder does not handle.

The other adapters get the same treatment: HEADER, BODY and FOOTER; HEAD, NO_DATA, LOADING, FILTER, PRODUCT_RECOMMEND and BODY; ORDER, NO_DATA and BODY; TYPE_GRADE, ORDER and TYPE_REVIEWER. A test should check that a banner item maps to HEAD and inflates the banner holder, and that any other item maps to BODY and inflates the product holder.